In the saved statuses screen, deleting several images stops partway when one fails and a later one succeeds: the remaining files aren't deleted and the list isn't refreshed. Also, the select-all box stays ticked after a status is deselected. Both should behave correctly.

The delete loop in MyStatusFragment tracks an outcome in deleteResult. Probably a failure sets it to 0. When a later file deletes successfully while deleteResult is still 0, the code returns from the whole task. So every file after that one is skipped, and the adapter never gets the updated list. The fix is to continue in that branch. The failure stays recorded, the loop goes on, and the normal completion path runs. That path should remove the deleted entries and show the "Some statuses could not be deleted" toast. VideoStatusFragment has the same early return and needs the same change.

In the selection callback, selectAllBox is only ever set to true when the sizes match, so nothing unticks it while some statuses remain selected. I set it directly from the equality instead. The empty case still works: with no statuses both sizes are 0, the box is checked here, and the empty branch afterwards unchecks it. A test should do two things. First, toggle items so the box follows whether everything is selected. Second, delete a selection whose first file has vanished. The vanished file should stay listed, the other should be gone from disk, and the toast should appear.